In the decryption paths of EncryptionDigest, the IV parameter spec local is named with the cryptic abbreviation "dcrptIvSpec", which makes the code harder to read and search. Give it a clear, fully spelled-out name, with decryption behaviour left exactly as it is.

There are two decryption routines in EncryptionDigest. Each one splits the incoming bytes into an init vector and a message with parseData, wraps the init vector in an IvParameterSpec, and passes it to decrypt. Both name that local dcrptIvSpec. The first checks for a null result and bails out. The second builds a String from the result directly. The dropped vowels make the name awkward to read and easy to mistype when searching, so I want to spell it out as decryptIvSpec in both places for consistency.

This is a pure local-variable rename. The scope is method-local, so nothing outside these two blocks refers to the name. No signatures, fields or call sites change, and I only need to update the declaration and the single use in each block. Behaviour is unchanged, so existing round-trip encrypt/decrypt tests, if any, should pass as they are. No new test is needed beyond confirming the file still compiles.